The filter groups in this app, like the fairy-tale group, are built on an image-processing library whose packages and methods have opaque names: packages such as p243a.p247d, and methods such as mo27630a, mo27597b and mo7685a. Reading or changing a filter chain means guessing what each call does. The library is being moved to descriptive package and method names, and every group filter needs to follow so the project keeps compiling. The behaviour must not change: the same chain, the same registration and the same parameter routing, only in readable terms.

FairyTaleFilter builds a chain inside its GroupFilter. An UnsharpMaskFilter feeds a ContrastFilter at 1.4, which feeds an endFilter, then a CartoonFilter, then a PaperTextureFilter using R.drawable.fairy_tale, and the last one feeds the group itself. Each link is made with mo27630a. The group then registers the sharpen filter through mo27597b, the middle three through mo27596a, and the texture filter through mo27598c. The overridden mo7685a and mo7686a send the fuzziness key to the edge filter and every other key to the lookup filter. From how they are used, these read as addTarget, registerInitialFilter, registerFilter, registerTerminalFilter, getFloat and setFloat, and the packages p245b, p246c and p247d read as colour, effect and processing.

The library now uses those names, so I only swap imports and method names and leave the logic alone. I considered keeping thin mo-named wrappers for compatibility, but nothing outside the app calls them. Dual names would keep the confusion alive and risk overrides of getFloat and setFloat quietly not taking effect. I keep the order of the chain, the order of registration and the branch on FilterPreset.fuzzinessKey exactly as they are, because changing any of them changes the rendered image.

The same rename has to reach VintageGroup, PaintLutFilter, VintageFilter and probably other filter classes, and I still need to search for any remaining mo-prefixed calls or p243a imports. A test should build FairyTaleFilter and check that setFloat and getFloat round-trip the fuzziness value through the edge filter, and another key through the lookup filter. It need not check that @Override still binds, since with @Override present a misspelled name would fail to compile rather than compile as a new method that stops routing the parameters.